The language-list callback on the login screen still uses the old names for the preference that decides whether responses get logged and for the notifier's logging method. Those accessors have been renamed across the app, so this callback no longer builds. It needs to follow the new names, with its logging behaviour unchanged.

LanguageListCallback.onResponse checks `login.app.getPreferences().isDebugLogEnabled()`. When that is true it passes a LogEntry to `login.notifier.log(...)`. The entry holds the status code, the LANG_TEST marker and the response body, at LogLevel.INFORMATION. Other classes are already moving to a new vocabulary. ActivityLogin reads `getLanguagesUrl`, `isSoloEnabled` and `setLanguage`. WebViewPingCallback and ActivityWebView call `notifier.logEntry`. So the preferences and notifier classes probably no longer expose the old names, and this callback is left calling methods that are gone.

The fix is to switch the guard to `isLogEnabled()` and the call to `logEntry(...)`. I am not keeping aliases for the old names, because every other caller is moving too. The message text, the log level and the HTTP_OK branch below stay exactly as they are. I still need to confirm that `isLogEnabled` reads the same stored flag the debug toggle used before. If it does not, logging could turn on or off unexpectedly. A small test should check that a response logs one INFORMATION entry when the flag is on and none when it is off.